The analytics token models name their fields after things they do not hold. An authenticator token's account type goes into a field called subType and its logo into one called name. An Authy token's serial id goes into accountId. That makes analytics events easy to misread and the mapping code easy to get wrong. The fields should be named for the values they carry.

Today the toAnalyticsToken extension on the app token model builds com.zendetra.analytics.events.models.AuthenticatorToken by passing accountType as subType and logo as name. It builds the Authy variant by passing serialId as accountId. The TokenTileItem mapping for encrypted tiles does the same, putting the literal "authenticator" into subType and the tile logo's name into name. Nothing is lost, but the names mislead: "name" on an authenticator token is really a logo, and "accountId" is really a serial id. The cleaner fix is to rename the analytics model parameters to accountType, logo and serialId. Adding comments or keeping the old names would leave the confusion in place for every other caller.

Those model classes have to be renamed alongside this mapping. Any other constructor call sites need the same update, including the OTP tile branch of TokenTileItem.toAnalyticsToken. I also need to check whether the serialized event keys are meant to change, or whether they should stay pinned for downstream consumers. The KDoc should say the tile-built AuthyToken has no serialId. A test should map each token kind and assert that accountType, logo and serialId hold the source values. It should also check that encrypted tiles report "authenticator" and the logo name.